The credential book entry screen crashes or misbehaves in several ordinary situations. Picking a file whose type the content resolver does not know makes the app crash. Leaving the screen before the server answers a class, section, achievement-type or achievement request can crash it when the late answer or network error arrives. An empty reply for classes or sections is treated as real data, not as "nothing found". Coming back to the screen fills the achievement spinner with duplicate entries. The screen should survive all of these, show the usual "nothing found" message for empty replies, and list each achievement once.

When a file comes back from the picker, the screen asks the content resolver for its MIME type and splits it on "/" to get the extension. For a file:// Uri, or any source the resolver cannot type, getType returns null. The split then throws and the app crashes right after the user picks a file. I want to fall back to a generic "application/octet-stream" so that `ext[1]` still exists and the upload carries on. The `mime` field itself stays null. That is probably fine, but whatever reads it later still needs a look.

The class and section AsyncTasks, and the Volley listeners for achievement types and achievements, all call getContext() and build Toasts or adapters in their callbacks. If the user navigates away first, the fragment is detached. getContext() is then null and the Toast or adapter construction fails. The simplest fix that matches the callback style already here is to return early when getActivity() is null. I'm putting that at the top of each onPostExecute, onResponse and onErrorResponse rather than guarding individual statements. After detachment nothing in these callbacks is useful. Dismissing the progress dialog is skipped too, but its window goes away with the activity. Cancelling the requests in onDestroyView would also work. It would mean tracking every AsyncTask and Volley request, though, and the sibling screens I'm fixing at the same time use the same guard, so I'll stay consistent with them.

The checks for "no result" compare against "No Record Found", "false" and two spaces, but not against an empty string. An empty body, which is what a web method gives when it is left unanswered, falls into the else branch and is split on ";" as if it were data. I'm adding the empty-string case to both the class and the section checks. In the section task, `result == null` is currently tested last, after `result.equalsIgnoreCase` has already dereferenced it, so the null test can never help. I'm moving it to the front.

GetCBAchievement adds to CBAchiName and CBAchiID without clearing them. When the fragment's view is destroyed and recreated, as on a return from the back stack, the fetch runs again and the spinner shows every achievement twice. Clearing both lists at the start of the method fixes that, and keeps names and ids lined up by index. The same patterns exist in StudentSearch and HomeWorkEntry. I'm adding matching guards and clears there as well.

Tests should cover three things. First, picking a plain file:// file from the picker neither crashes nor leaves the screen stuck. Second, the screen tolerates the class, section and achievement methods going unanswered while the user leaves, with no crash when the late callback fires. Third, after recreating the fragment's view, the achievement spinner offers each item exactly once. A test could also check that an empty class or section reply shows the "No class found..." or "No section found..." toast.